Several fields across the app carry an unexplained "_kkk" suffix. In this fragment they are the native ad layout, the native ad, the ad view and the recycler adapter. The suffix adds noise, makes the code harder to read and search, and makes reviews harder. The fields should have plain, descriptive names and behave exactly as they do now.

This fragment declares native_ADmobAds_Layout_kkk, AdmobNativeAd_kkk, adView_kkk and mAdapter_kkk. Apart from the suffix they are ordinary fields. Its view setup builds a queueAdapter_App over the shared static MainActivity_App.downloadid list, attaches it to mRecyclerView and calls notifyDataSetChanged. The suffix carries no meaning I can find, so the fix is a plain rename to native_ADmobAds_Layout, AdmobNativeAd, adView and mAdapter. I'm not adding wrappers or aliases, because nothing here gains from keeping the old names around. Before I settle on each name I check that it won't shadow or collide with another field or local in the class. adView sits next to the Facebook nativeAd and nativeAdLayout fields, so it needs a look.

The same cleanup runs through MainActivity_App, recyclerview_App, SettingsFragment_App and other files, including comments that mention the old names. Each rename has to reach every reference, and the renamed statics in MainActivity_App especially. There is no behavior to test beyond the project compiling. The fragment should still show the download queue from downloadid.